The Robolectric activity tests in the apply module start each activity with setup() and never tear it down. Activities, fragments and their pending backend work can outlive the test that created them and leak into later tests. Every opened activity should be shut down when its test ends.

Right now ReservationManagerActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() in setUp. The controller is dropped right away. tearDown only calls support.close(), so the activity is never paused, stopped or destroyed. The other activity tests in the module have the same pattern. Anything the activity started, such as fragments, adapters or async loads answered by support.backend, is probably still alive when the next test runs. That could explain flaky awaits or stray requests. I don't want each test keeping its own controller and calling destroy by hand. Instead I'll route all launches through a shared helper on ApplyTests: open(Class, Intent) remembers the controller, and closeAll() destroys everything opened so far.

In this test, setUp calls ApplyTests.open(ReservationManagerActivity.class, null) because there is no intent, and the Robolectric import goes away. tearDown calls closeAll() before support.close(), so the activities go away while the backend support is still live. open() has to return the same set-up activity as before, so the fragment lookup and the await on the first page list don't change. Tests without a tearDown, such as MainPageApplyFragmentTest, need one added. A test should confirm that the existing assertions still pass and that closeAll runs cleanly even when nothing was opened.